The home page's self stock page shows only the two alternating advert views. Users can't see their self stocks there, sort them, or pull the list to refresh. The page needs a pull-to-refresh list of self stocks, with a sort menu, below the adverts.

HomeListView already knows whether it is scrolled to the edges. isAtTop is in place, and isAtBottom checks that the last visible child's bottom equals the measured height once the visible items reach the total count. The pull-to-refresh wrapper the fragment is about to build around the HomeView (HomeViewRefreshLayout) asks its list whether a pull may start or end. So the list has to answer those two questions. I am adding isReadyForPullStart and isReadyForPullEnd as thin delegates to isAtTop and isAtBottom rather than having the layout call those directly. That keeps the layout's contract separate from the list's own scroll helpers. It also lets the readiness rule change later without touching callers.

The layout side still needs a look, to confirm it calls exactly these names. A test should pin down a few cases. A pull start is only allowed when the list is at the top. A pull end is refused on an empty list, since totalItemCount is 0. It is also refused when the last child stops short of the bottom edge.